When the user-wall info response fails, the view asks for the show pool again on every failed response. If the retried request fails too, this can repeat without end and flood the server. One retry per failure streak is wanted, with a fresh allowance after a success.

Right now `onUserWallInfoAck` calls `HomeModel.instance.sendGetShowPoolReq()` whenever `succ` is false, with no memory of earlier attempts. If that request leads to another failed ack, it fires again. A server that keeps failing therefore drives a constant request loop from this view. I want one retry per streak of failures. So I'm adding a boolean field to `UserWallView`. It is set when the retry goes out and cleared when an ack reports success. Later failures in the same streak then do nothing. I'm choosing a flag over a counter or a backoff timer because "at most once until success" is all that's needed, and it keeps the change inside this callback.

Edge cases: the flag belongs to each view instance, so a newly built view starts able to retry. A success clears it even when no retry happened. A test should check that two failures in a row send exactly one request, and that failure, success, failure sends two. The comment above the branch also needs to say that the retry happens once.